In the home activity goods list, rows in the RecyclerView sometimes show stale data after scrolling. A goods item without a title keeps the title of whatever item last used that row, and an item with neither an activity image nor a picture keeps the previous item's image. The old-price text also behaves oddly, because its paint flags are overwritten rather than added to. Each row should show only its own item's data. An empty title should give an empty name, and a missing image should give an empty picture.

In `convert`, the adapter binds `tvName` only when `item.title` is non-empty, and it does that through `StringUtils.addTextViewImageSpan`. The image goes through `CommonBindingAdapters.loadWrapImage`, using the activity image if there is one and otherwise the picture URL. When neither branch matches, nothing is done. Views in a `BaseQuickAdapter` are recycled, so these skipped branches leave the previous row's text and Glide-loaded bitmap on screen. This is the classic recycling bug: every conditional bind needs an else branch that resets the view.

For the title, I'll add an else branch that sets the text to an empty string, which also drops any image span left over from before. For the image, I could set a placeholder drawable, but no suitable resource is clearly available. Setting a null drawable alone would also be wrong, because an in-flight Glide request for the old URL could still finish later and fill the view. `Glide.with(ivGood).clear(ivGood)` cancels any pending request and clears the view in one call. That assumes `loadWrapImage` uses Glide, which is probably true but still worth a check. The strike-through line has its own issue: `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes the other paint flags, such as anti-alias, which makes the text look jagged. OR-ing the flag into `getPaintFlags()` keeps them.

Other bindings are already unconditional: price, `iv_isnew` visibility and the before-price visibility, so they need no change. A test should bind a row that has a title and an image, then rebind the same holder with an item that has an empty title and no activity image or picture. The name should then be empty, the image cleared, and `tv_price_before` should still have anti-alias plus strike-through.